When the app is restored after the system kills it or recreates the activity, the shop option bottom sheet dialogs come back broken. They may crash or show empty, because their list, title and selection callback are lost. A restored dialog should close cleanly instead.

ShopOptionBottomDialog gets its dataList and its onItemSelected lambda through the constructor. It has no no-arg constructor, so the fragment manager cannot re-instantiate it on restore. Even with one, neither the list nor the lambda could survive being saved into a bundle. The related dialogs ShopOptionSearchSmartBottomDialog and ShowQuotaBrandDialog have the same problem. Making them fully restorable would mean parcelable arguments plus a result API in place of the lambdas. That is a much larger change in every caller.

The smaller fix is to give dataList and onItemSelected default values, an empty mutable list and a no-op, so the class can be rebuilt with no arguments. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. This keeps a rebuilt instance from ever acting on missing data, which is an acceptable outcome for a transient picker. setStyle stays before the dismiss. A test should rotate or recreate the host with the dialog open and assert the dialog is gone and nothing crashes.